In DatabaseWrapper, rawQuery, insert and delete each cast the wrapped database to SQLiteDatabase before handing it to the SQLiteInstrumentation helpers. I want those explicit casts gone, so each call passes the wrapped database object straight through and the code reads more simply while keeping the same behaviour.

Each of the three methods checks whether `database` is an `SQLiteDatabase`. If it isn't, the method calls `database` directly. If it is, it casts `database` to `SQLiteDatabase` and passes it to `SQLiteInstrumentation.rawQuery`, `insert` or `delete`. The cast exists only because those helpers take a concrete `SQLiteDatabase`. The ternary's `instanceof` check would still guard the instrumented branch even without the casts.

I'll drop the casts and pass `database` as it is. That only compiles if the `SQLiteInstrumentation` methods accept the field's declared type, or a supertype of it, so their signatures probably need widening in the same change. I need to check that. I also need to check any other callers that currently pass an `SQLiteDatabase`, since they should keep compiling against a wider parameter. The `instanceof` checks stay in place, so the choice between the direct and instrumented calls stays the same. A test should confirm that a plain `SQLiteDatabase` still goes through instrumentation and that any other implementation is called directly.